The compiled page classes no longer build against the updated runtime: udfDefaultValue is expected to return the given default without declaring PageException. Every page class that overrides it should match that contract so the project compiles and callers need no checked-exception handling.

Each page class here extends PageImpl and overrides udfDefaultValue. The body only returns the default value passed in, yet the signature still declares throws PageException. The base declaration probably no longer lists that checked exception, and I still need to confirm this. If so, Java rejects any override that declares a checked exception the parent method does not. That alone breaks compilation in every one of these files.

The fix is to drop the throws clause on the override in this file and in every sibling page class, whatever the parameter names or modifiers. I could instead put the clause back on the base method, but that brings back the checked-exception burden the new contract removes. The other methods, udfCall and threadCall, keep their throws Throwable, and initKeys and the keys array are untouched. The project has more page classes than the ones I have listed, so I need a full build to catch any I miss. Since nothing changes at runtime, a test only needs to confirm that the project compiles and that udfDefaultValue still returns its last argument unchanged.